An alliance technology that is learned and then left to run out its own time never completes on the client. Only a tech finished with a gold speed-up shows its new level; one that simply waits keeps its countdown on the technology screen, stays at its old level, and its bonus is not counted. Players who don't spend gold see the alliance stuck. A tech whose time is up should end by itself: the technology screen shows the new level with no time left, and the bonus counts it. The donation test should pin this down for a second level.

The queue check already handles two kinds of finished work. An upgrade whose time is up asks for the city (frame 72). A training whose time is up asks for the troops (frame 82). Alliance tasks such as a tech or a battle array are not polled at all. So when a tech's time passes, nothing asks the alliance for its state, and the client keeps the task until something else refreshes it. The test today only covers level 1, which the speed-up ends. It then checks that the bonus count is 1, so the missing case never shows.

I want QueueCheckTask to collect the alliance tasks from the queue the same way it collects upgrades. For each task whose startTime plus duration is at or before now, it sends an alliance data request (AL_GET_VAR_DAT, frame 2043) with the task's id in the header. The answer to 2043 already clears tasks by id in SocketResponseListener. That handler's first removal is removeTask, though, while the alliance tasks probably sit among the build tasks, so that call should become removeBuildTask. I'd rather reuse the existing alliance request, whose answer brings the new level, than add a separate local timer that guesses at the result. Unlike upgrades, this loop doesn't guard against re-sending while a request is pending. Whether repeats until the answer arrives are harmless still needs a look.

The test can't wait for the client's clock, because it counts on System.nanoTime. So after learning level 2, I'll query the task (type 1, index 0) and move its startTime back by its duration. Then I'll re-add it to the queue and advance the fake server by the same duration. The next queue check should then find it due.

The test should pin these points down:
- After the speed-up, the first tech row shows level "1" with ll_residueTimeView gone.
- After level 2's time passes with no gold spent, the same row shows "2" with no remaining time.
- An hour later, the bonus count is 2.
- The soldier stock is still 210.
- The speed-up is still listed among the events.

I'll update the class comment to describe level 2 ending by its time.